The deposits view model depends on the old `SimpleListRequestBase` contract from `app.fetch`, which is being replaced across the project. It should load deposits through the new list-source abstraction, so it keeps compiling and works the same way as other list screens.

Right now `GetDepositsViewModel` gets a `SimpleListRequestBase` injected and calls it like a function, `getDepositsUseCase()`. It collects the resulting flow of `Response` values and updates `state` with loading and error flags. The reload guard stays as it is: it runs when `state.value.error` is true, or when not loading and `forced` is set. The `app.fetch` package now exposes `ListSource`, whose fetch entry point is `listFetchFlow()` rather than an operator invoke. So I'm switching the constructor parameter type and the call site, and I'm keeping the parameter name to stay in scope.

I'm not adding an adapter that wraps `ListSource` in the old invoke shape. That would only keep the outdated contract alive. The DI binding that supplies this constructor argument probably has to move to `ListSource` as well, so that needs a check. A test should use a fake `ListSource` that emits `Response.Failed` and confirm the state ends with loading false and error true. It should also confirm that a forced reload while idle calls `listFetchFlow()`.